The conference room class is called ConferenceContext, while its logger is named "ConferenceRoom" and callers treat it as a room: fields are named room and conferenceRoom, and it is built through createRoom and createCallRoom. The class should carry a name that matches what it models, so code reading and logs agree. Behaviour must stay exactly the same.

ConferenceContext implements IConferenceRoom, already logs under the name "ConferenceRoom", and is held in fields such as BaseConferenceState.room and ConferenceRemindHandler.conferenceRoom. The mismatch between the type name and everything around it is the only problem. So I rename the class to ConferenceRoom and update every reference. I do not keep an alias or subclass under the old name, because a second name would keep the confusion alive. In this state class that means the room field, the constructor parameter, and the static callRooms and sessionRooms lookups in the busy check. Those registries stay the same ConcurrentHashMaps keyed by meeting id, and the isBusyState logic and log messages stay as they are.

Beyond the class file itself, the state subclasses ConferenceOperator and RoomInitialState change their constructor signatures. The imports and field types in the conference package change too: RemoveConferenceFunction, JoinConferenceConsumer, StartEventConsumer and ConferenceRemindHandler. The controller's roomMap is probably typed on the class as well and needs a look. Any reflection, serialization or string references to the old name still need checking, since BaseConferenceState is Serializable. A successful compile plus the existing state-transition tests should pin the behaviour down: callRooms while calling, sessionRooms once in session, and neither after returning to the initial state.